Copying an asset with `copy` can leave partial data behind when something fails midway. The batched insert of asset rows also runs partitions in parallel, outside the caller's transaction. A copy should be all-or-nothing, with every row rolled back if any step throws.

The batch insert splits `faacList` into partitions of 400 with `Lists.partition` and hands them to `parallelStream().forEach`, so each `galMemoFaacDao.batchInsert` probably runs on a common-pool worker thread. Spring binds the transactional connection to the calling thread, so those worker inserts would likely get their own connections and autocommit, outside any surrounding transaction. `copy` also has no `@Transactional` at all. A failure after some inserts, whether in validation follow-ups or a later batch, leaves the earlier rows committed.

I'll put `@Transactional(rollbackFor = Exception.class)` on `copy` so checked exceptions roll back too. I'll also switch the partition loop to a plain sequential `forEach` so every batch runs on the transaction's thread. Keeping the parallelism with some thread-level transaction propagation would be fragile, so giving up that speed is acceptable. The 400-row partition size and the comment describing it stay, with the comment now saying the inserts run in order on the calling thread. A test should force a failure after a partial insert during `copy` and confirm that no rows remain.